The dispatcher's effect and disposal cases still cast their argument to the older scope types, EffectScope in cases 10, 28 and the default branch, and DisposeScope in case 22. Callers now pass a single unified disposable-effect scope, so these casts no longer match. They should accept that scope and keep building the same handles and running the same disposers.

DispatchTask.invoke switches on a case id. Case 10 wraps a TrackedValue, case 28 wraps a TrackedLayout, and the default branch wraps a TrackedWindow, each in an EffectHandle with tags 3, 5 and 7. All three cast the argument o to EffectScope, but the comment says the scope is never used. Case 22 casts o to DisposeScope and then runs disposers over the first size slots of an ObjectList's items. The scope types have been merged, so what callers pass is probably neither EffectScope nor DisposeScope any more. These checked casts would then throw ClassCastException.

I could drop the unused casts in 10, 28 and the default branch. I'd rather keep them as DisposableEffectScope so every case states the same argument type, and case 22 needs that type anyway. Nothing else changes. The tags, the receivers and the disposal order stay as they are. I still need to check the call sites that pass o, and any leftover references to EffectScope or DisposeScope. Tests should pass a DisposableEffectScope to each of the four branches. They should check that the handle tags come out as 3, 5 and 7, and that disposers run in list order.